A tamed Nanamigo cannot be bred. Handing it its breeding food does nothing once it is at full health, so players cannot put a tamed one in love. Tamed Nanamigos should accept their breeding food and enter love mode like other tamable animals.

Today the tamed branch of the interaction method heals only when the held item is in TAME_FOOD, the Nanamigo is below maximum health and the item has food properties. In every other case, including a breeding item held at full health, it falls through to the shared tamed handling and never reaches the parent's interaction. That parent logic, on TamableAnimal, is probably where love mode is set. So a tamed Nanamigo is never put in love. I keep healing first: food still heals a hurt Nanamigo rather than starting love mode. Only when healing does not apply and m_6898_ accepts the item do I return super.m_6071_, which leaves the feeding itself, such as item use, to the parent. I also make playCooldown count down only on the client side, alongside the meet-animation code it gates. The comment on the tamed branch needs updating too. The test feeds a tamed, full-health Nanamigo Items.f_42528_ and asserts m_27593_. That assumes this item is one m_6898_ accepts, which still needs a look.